WalletTest still logs in through Phone.user(server), which no longer says what kind of account it creates now that the shared test helper is told that explicitly. The wallet tests should log in as an ordinary user, the same way the other screen tests do, so they build and keep checking a fresh user's wallet.

Three tests in WalletTest start with Phone.logIn(Phone.user(server)): cardIsAddedAndPickedForAWithdrawal, weChatRechargeStaysUnpaid and withdrawalAndCardChecks. The same call is being changed across the other test classes, including MyPostsTest, RoleTest, FavouritesTest and ProfileTest. The helper probably now needs the account kind, so each caller passes "user". I could keep a one-argument overload that defaults to "user". I would rather have every test name the account it logs in as, so nobody has to look up a hidden default. I still need to check what Phone.user does with that string before I rely on it.

The wallet tests assume a brand-new ordinary user. The first waits for balance_text to read "0.00" before adding a card and withdrawing, and the last opens the withdrawal screen from that wallet. So the "user" account must still be a fresh row on the test server with no balance. No new test is needed. The existing three should pass exactly as before: zero starting balance, the unpaid WeChat recharge, and the withdrawal and card checks.